The list adapters, including the contest list, bind each row's item model using a hard-coded numeric binding id such as 17. These numbers break silently whenever the generated binding ids shift. Binding should follow the variable declared in the layout, so rows keep getting their data after layout or variable changes.

Right now the contest adapter sets `(viewModel as Contest).listener = this` and then calls `holder.binding.setVariable(17, viewModel)`. A comment claims 17 is the id of the 'viewModel' variable. That id is generated from the set of binding variables across the project. When a variable is added or renamed, the numbers can move. setVariable then returns false, and the adapter throws IllegalStateException at bind time. Other adapters hard-code 19, 24 and 1 in the same way, and an activity returns 26, so they carry the same risk.

The fix is to reference the generated constant through `com.si.fgully.BR`. For this adapter that is BR.viewmodel, matching the drawer, blog and matches adapters. The lowercase name probably means the contest item layout declares its variable as "viewmodel", and I still need to confirm that in the XML. Once the constant is in place the stale comment can go. The existing throw stays as a guard. A test should inflate the contest row and check that setVariable succeeds with a Contest.